The RPC client's codec and client classes are hard to read. Parameters of type RpcRequest are named `rpcMethod`, so it looks as if a method object is being passed around. The V2 codec fills its protobuf body through a throwaway temp variable. Its fastjson calls pass empty feature arrays that add nothing, and the imports exist only to support those arrays. I'd like these classes tidied so that names match the types and the encode/decode paths say what they mean. The wire format, headers, signing and parsing must not change, since any drift would break calls to the gateway.

In RpcV2Codec, `encode`, `decode` and the private `addRpcV2SignCheck` all take an `RpcRequest` but call it `rpcMethod`. `encode` builds headers through `super.addBaseHeader` and sets `content-type` and `operation-type`. For protobuf it fills a local `pbDatas`: an empty array when `getArgs()` is null, protostuff's `ProtobufIOUtil` with a `RuntimeSchema` when the data type is `DataType.Type.PROTOBUF`, and otherwise a cast to `MessageLite`. Only after that does it copy `pbDatas` into `rpcBody`. The JSON branch calls `JSON.toJSONBytes(args, new SerializerFeature[0])`. In `decode`, the JSON path calls `JSON.parseObject(jsonResult, returnType, new Feature[0])`. Neither array carries anything, and those calls are the only reason the `Feature` and `SerializerFeature` imports are there. The result is confusing rather than broken: a reader expects something method-like behind `rpcMethod`, and wonders whether the empty feature arrays are meant to change behaviour.

The plan is to rename the parameter to `rpcRequest` everywhere, assign straight to `rpcBody` in each protobuf branch, and drop the empty arrays along with their imports. I want to avoid adding a helper or restructuring the branches. The point is to keep the bytes fed into `addRpcV2SignCheck` identical, because the signature is computed over `Base64.encode(body)`, together with the app secret, operation type and timestamp. Any change to the body would break signing on the server side.

The risky part is dropping the empty arrays. I'm relying on fastjson's varargs overloads, `toJSONBytes(Object, SerializerFeature...)` and `parseObject(String, Type, Feature...)`, so the calls without arrays probably land on the same overloads with default features. I still need to confirm this against the fastjson version in use. The concern is whether some overload applies extra defaults or resolves differently for a `Type` argument.

Each branch of the protobuf `if`/`else if`/`else` assigns `rpcBody` exactly once. The null-args case still yields `new byte[0]`, and the `linkedBuffer.clear()` in `finally` stays as it is. The JSON branch still turns null args into an empty list. Decode leaves the status-1000 check and the blank-string guard before parsing unchanged.

The same rename and array cleanup apply to RpcV1Codec: `requestEntity`, `getNameValuePairs` and `decode`, plus its `new Feature[0]` and that import. RpcClient's `execute0` also passes `rpcMethod`. While I'm in RpcClient, I'll name the crypto selector `cryptoType` instead of the bare `c` and set it from the `Client.CT_*` constants in place of the literals 1, 0 and 2. This only works if `Client.CT_ecc_aes`, `CT_rsa_aes` and `CT_sm2_sm4` hold exactly those values; I'll check the `Client` class before relying on them. Small inlinings in RpcClient and RpcServiceFactory, such as the entity, the error string and the proxy return, fit the same spirit. The other codec, RpcGetCodec, and BaseRpcCodec's signatures still need a look for the same naming.

Tests should pin down behaviour, not names. For V2 that means the `encode` output for null args, for a protostuff-annotated arg, for a `MessageLite` arg and for JSON args, compared byte-for-byte with before, and that the `Sign` header is unchanged. On the decode side, JSON results should deserialize to the same return types in both codecs. For RpcClient, each crypto option should pass the same integer to `client.encode` as before.